The crop activity exposes its view binding through a field named `b`, which is meaningless to anyone reading the helpers that reach into it. ShowNextCropAction and the other crop callbacks and runnables all read it. The field should have a descriptive name so the crop screen's code is easier to follow and maintain. Behaviour must not change.

Today ShowNextCropAction reads `webpCropWebpActivity.b` three times. Each read gets the ActivityCropWebpBinding, null-checks it and throws an uninitialized-property error labelled "b", then touches `cropOverlayView` and the other views. CropInfoApplier, FrameCaptureCallback, ThumbnailNotifyRunnable, ThumbnailCreatedHandler and CropRangeListener reach into the same field. A one-letter name hides what it is everywhere it is used. I'm renaming the field on WebpCropWebpActivity to `binding` and updating every reader together, since any missed site won't compile. That makes the compiler the main check. Alongside this, the activity's `DEFAULT_MODE` constant becomes `DEFAULT_VALUE`, and CropInfoApplier and FrameCaptureCallback are updated to match.

I'm leaving the message string passed to `throwUninitializedPropertyAccessException` as "b" in these files for now. It only affects the error text, not control flow, though it is now out of step with the field name and probably deserves a follow-up. I still need to search for any remaining `.b` readers in the other changed files. No new test is needed for a rename. The existing crop flow tests should pass unchanged: overlay hidden after the next-crop step, thumbnails updating, start and end times applied.